When the admin settings' environment switch is on, the heart rate socket still connects to a fixed test address. It ignores whichever test server the switch has selected. Token calls follow the switch, so the socket can end up talking to a different backend than the rest of the app. The socket should use the selected test server, and keep the current fixed address when no test server is configured.

Today ObvadorSocketInteractor picks its domain from useTestServer. That is the same flag handed to AccessTokenV3Interceptor, and it now comes from the admin environment switch through BuildConfig.DEBUG. When the flag is true, the domain is a hardcoded wss test URL, and the existing comment still describes it as a debug-build path. The token interceptor probably resolves the selected test server, so the socket and the tokens can point at different hosts. PlatformUrl.testServerBaseUrl() already returns the configured test server base, and that is the source I want to share.

My plan is to take that base URL, turn its http scheme into ws with replaceFirst("http", "ws"), and append the heart test path. Because only the first "http" is replaced, "https" becomes "wss". When the base is null, I fall back to the old hardcoded test address. The production branch stays unchanged. I also need to check whether the base URL can end with a slash, since that would give a double slash before "/heart/test/". The comment should be updated too. A test should pin down three things: a configured base gives the derived wss URL, a null base gives the fallback, and the switch off gives production.